The load-job launches in the view models go through the default-argument launch helper, with null placeholders and a numeric mask of 3. That is hard to read, and the call shapes differ between sites. Each launch should state its coroutine context and start mode plainly, and behave exactly as it does today.

In DeleteAccountViewModel the constructor assigns `loadJob` from `BuildersKt.launch$default`. It passes the view model scope, two nulls, the `LoadCheckListContinuation` and the mask 3. A comment at another site says mask 3 leaves the context and the start mode at their defaults. So the effective call is a plain launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather write those two values out and call `launch` directly than keep relying on the mask and the placeholder arguments. The same pattern appears with small variations: TeenagerViewModel passes 0 instead of null and has no trailing null.

The ordering has to stay the same. `this.loadJob` is read as a constructor argument of the continuation before the field is overwritten, so the new coroutine still receives the previous job. The same rewrite goes into every view model and handler that launches this way. A test should check three things: the coroutine starts at once in the view model scope, it receives the prior job, and `loadJob` afterwards holds the newly returned job.